The converter and callback classes implement a project-local one-argument function interface (`lk2`, with method `j`) and return a project-local unit value (`y18.a`). These names are unclear and do not match what the surrounding Kotlin code uses. Kotlin callers cannot pass ordinary lambdas as table-name callbacks, and they cannot treat results as Kotlin's `Unit`.

`ValueConverter` and its sibling callback classes should behave as standard Kotlin one-argument functions and return Kotlin's `Unit`. Every classId branch should keep converting values exactly as it does now.

Today `ValueConverter` implements `lk2` and does all its work in `j(Object)`, switching on `classId`. Some cases convert values, such as unpacking float bits or reading fields. The cases 9 to 14, 18 to 21 and 23 to 26 work differently. Each one casts its argument to `lk2`, calls `getClass()` as a null check, and passes one or two fixed table names to it through `j`. For example, case 9 passes "IssueVersionsTable" then "VersionTable", and case 25 passes "WatchingRemotePageTable". These cases then return the shared `y18.a` value. What `lk2` and `y18` mean is unclear from their names, and they only carry meaning for code that already knows them.

The need comes from the callbacks handed to those cases. They are table-change listeners, probably built as Kotlin lambdas, so they are Kotlin function objects, not `lk2` instances. For that reason I want `ValueConverter` itself to be a standard `Function1` whose entry point is `invoke`. I also want the argument in the table cases cast to `Function1`, called through `invoke`, and the shared return value to become `Unit.INSTANCE`.

I could keep `lk2` and add a bridging `invoke` that forwards to `j`, or wrap instances in adapters where they cross into Kotlin. Both options leave two names for one concept and let the two unit values drift apart. Renaming the interface and method in place is simpler, and each branch body keeps its logic.

This cannot be done for one class alone. The table cases cast their argument to the interface type. If any caller still passes an object that only implements `lk2`, the cast would fail with ClassCastException. So every sibling implementer has to move in the same step. That includes `SchemaTableVisitor`, `ViewModelAction`, `ViewportAction`, `SimpleActionRunner`, `ScaledEmojiLoader`, `RowEncoder` and `StateUpdater2`, whose `hg4` field also becomes Compose's `MutableState`. Any code that compares a result against `y18.a` by identity would stop matching and needs a look. There are also calls that still go through a `j` method on other objects, such as the row mapper in `SchemaTableVisitor` case 3. Whether those belong to this interface still needs checking, and they should stay as they are unless they do.

Some details must not change. The `getClass()` null check stays before any `invoke`, so a null callback still throws NullPointerException before any table name is passed. The order of names in the two-name cases stays the same, for example "WatchingRemotePageTable" before "WatchingTable". A `classId` above 28 still takes the default branch. The non-callback cases do not touch the unit value, so their results are unaffected. Using the raw `Function1` type means the casts stay unchecked, which matches the untyped `Object` the method already works with.

A test should construct `ValueConverter` for each table case and call `invoke` with a recording `Function1`. It should assert the exact sequence of names and that the result is `Unit.INSTANCE`. Passing null for one of these cases should throw NullPointerException with nothing recorded. A few conversion cases, such as case 0's packed float bits, should return the same values as before.